The AddFriendRealmRealmProxyInterface accessor methods carry single-letter names such as b, d, l and v, and some of those names are overloaded as both getter and setter for unrelated fields. This makes the interface hard to read and makes the model class's accessors hard to check. Each accessor should say which field it reads or writes, using the realm getter/setter naming convention.

Today the interface declares twenty-two methods, one getter and one setter for each of eleven fields, all with opaque names. The single letters collide across fields: l() returns the uuid, while l(String) sets the message. The same happens with m and n. In AddFriendRealm, getName2 calls m() and setNote calls m(note), so a reader cannot tell from a call site which field is touched. I am renaming every method to realmGet$<field> or realmSet$<field>, keyed to the field name, and keeping the existing parameter and return types.

The implementing class has to change in step, both its @Override implementations and the public getters and setters that delegate to them. The interface is probably a Realm proxy interface, so any generated proxy and any other implementers or callers also need a look, because the old names would stop compiling. A test should create an AddFriendRealm and round-trip each field through its public setter and getter. That pins down that every pair still maps to the same field, and in particular that message, note and source do not reach uuid, name or nickname.